The new job-level test suites, which live in packages such as melnevex.jobs.shell, cannot use the audio book fixture in melnevex.v3. That fixture builds encrypted chapter files and a fresh audio database, and the new suites need it for tests that play audio books. Today it is usable only from its own package. The job suites should reuse this one fixture rather than keep their own copy of how test audio books are built.

AudioFixture sets up storage under the test's files dir and a fresh audio database. It makes zero-padded audio of a given length and seed, derives the server's part of a chapter key with the same scheme as AudioDownloader, and makes a book current with its encrypted chapters complete in the chapter cache. The class and all of its static members have package-private access. That was fine while only tests in melnevex.v3 used it. The new suites in melnevex.jobs.shell and melnevex.jobs.audio are in other packages, and ShellJobsTest already imports melnevex.v3.AudioFixture, so it cannot compile until the class is visible from there.

I could move the job tests into melnevex.v3, or copy the fixture into the jobs packages. Moving them breaks the per-section package layout the job suites use. A copy would drift from the key scheme in AudioDownloader, which is exactly what the fixture exists to match. So I'll make the class public, along with CONTENT_KEY, setUp, audio, serverPart and the varargs book overload. The private constructor stays as it is, so the class still can't be instantiated.

The book(int, String, byte[]...) overload delegates to a book(int, String[], byte[][]) variant. I still need to check that variant's access and make it public too if callers outside the package need per-chapter key parts. No behaviour changes, only visibility. The check is that the new job suites compile against the fixture and that the existing melnevex.v3 tests keep passing unchanged.